From the home screen, a signed-in user can only reach the signup form. There is no way there to add a party, add an exporter or enter a purchase arrival (aara). The party, exporter and aara buttons should open their screens, so users can record these entries day to day.

Right now onCreate in MainActivity wires only R.id.homesignup, through the open helper, which starts a fixed activity class. PartyMaster serves both party and exporter creation and appears to choose between them from the static MainActivity.creationtype. Plain open can't set that value, so I need a small companion helper that takes the button id and a type, stores the type in creationtype, and then starts PartyMaster. Party gets type 1 and exporter type 2, which I'll confirm against how PartyMaster branches. The aara button carries no mode, so the existing open helper with PurchaseAara is enough.

The type has to be set inside the click listener and not at wiring time, because both buttons share the one static field. Elsewhere, PurchaseAara gets a real save into dgaara, the database creates the dgaara and varietylist tables, and PartyMaster refreshes its list after a party save as well. Tests should click each home button and check that the right screen opens with the right creationtype. A saved party should show in the list, and a saved aara should land as a row in dgaara with the success toast.